In NavRoutes, the method that renders route 18 is called truckProfileScreen. Its doc comment says it collects saved-state values, starts a notification effect and renders MainContent with a CargoViewModel, which makes it the home screen, not a truck profile. Rename it so readers are not misled.

The dispatcher in NavRoutes sends case 18 to a private method named truckProfileScreen. That method's doc comment describes route 18 as collecting six saved-state values from its own entry, starting a one-off notification effect, and rendering MainContent with a CargoViewModel from the current owner. Nothing in that description is about a truck profile. It reads as the app's main or home content, so the name probably comes from an earlier guess that was wrong. Anyone searching for the truck profile route would land here and be misled. I'll rename it to homeScreen. I'm keeping the signature and body unchanged and not restructuring the case, because the behavior is fine and only the label is wrong.

The method is private, so only callers inside this class matter. The case 18 call is the one I know about. I still need to search the class for any other reference to the old name. The doc comment already matches the new name. There is no logic change, so no new test is needed. It's enough to check that route 18 still compiles and renders MainContent as before.